The profile and transactions screens need a few shared actions that the app has no common home for today. The profile should show totals for closed trades: how much was invested (buy price times quantity) and the overall profit or loss. A "rate us" action should open the app's store listing, and still work on devices without a store app. The transactions screen needs a date range picker that shows the chosen range in its text field and reloads the list. Without these, each screen would have to repeat the same logic, and the dates could easily come out wrong.

Helper already holds static utilities that the screens share, so the three new pieces belong there. TransactionActivity already implements DateRangeListener and imports Helper, and it builds its request path from fromDate and toDate. The missing part is a shared way to pick the range and pass both dates back in the format that path expects, which I take to be yyyy-MM-dd. To keep Helper's import block as it is, I use fully qualified names for the new types. It reads heavier, but it keeps this change small.

For the profit and loss totals, I loop over the ProfitLossData items. For each one I add buy price times quantity to the invested total and add its profit or loss to a running sum. Then I build an InvestMentDataModel from invested, invested plus profit or loss as the current value, the profit or loss itself, and a fourth argument of 0. I still need to check what that fourth field means. An empty list just gives zeros. The fields are strings, so parseDouble will throw if the server ever sends null or a value that isn't a number. That is worth checking against the API. For the store page, I try the market:// link first. If that throws ActivityNotFoundException, I open the web listing instead, using the package name in both cases.

The date picker is where the subtle bug lives. MaterialDatePicker returns each selected day as UTC midnight in milliseconds. If I format that in the device's time zone, users west of UTC would see the previous day. So I set the formatter to UTC, and I use Locale.US so the digits stay ASCII. The field shows "from TO to", and the listener receives the two formatted dates. Tests should pin down a few things. A selection must format to the same calendar day under a negative-offset default time zone. The totals must match a hand-computed sum of investment and profit or loss. The store call must fall back to the web link when no store app can handle the intent.